The coroutine task that empties the app's external "downloads" folder, and its sibling storage-cleanup tasks, are written against unclear single-letter helper types and calls. It is hard to tell what they extend, what each method does, or which call deletes files. I want these tasks expressed in the standard Kotlin coroutine and file-deletion terms, tied to the storage screen's owner instead of the home presenter. Behaviour must not change: only the folder's entries are removed, never the folder itself.

Today DownloadsClearer extends t2.h_2 and implements A2.p_2. Its constructor passes only the continuation to super. Its d method casts the scope to K2.u_2, builds a fresh copy through k, and runs m with o2.g_2.c. m first calls g2.e.V on the incoming result. It then asks the HomeActivity behind presenter.activity for getExternalFilesDir("downloads"), lists the entries, and for each one calls B2.h_2.b and then x2.i.K. It returns o2.g_2.c when the listing exists and null when either the directory or its listing is null. Nothing in these names says "suspend lambda", "invoke", "create", "throw on failure" or "delete recursively", so every reader has to reconstruct that.

I plan to state those roles directly. The class will extend SuspendLambda with arity 2 through super(2, continuation) and implement Function2. d, k and m become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the per-entry delete becomes FilesKt.deleteRecursively. I am not keeping the old helper names as thin wrappers, because that would leave two vocabularies side by side. CacheClearer, ProcessedFilesDeleter, ClearDownloadsTask and MediaInfoLoader get the same treatment so the family stays uniform.

The presenter field moves from HomePresenter to StoragePanel. Every caller that constructs DownloadsClearer must pass that type, and its activity field must still be castable to HomeActivity; both still need a look. invoke no longer casts the scope to K2.u_2. I leave o2.g_2.c as the value passed in and returned. Whether it matches kotlin.Unit for callers still needs checking. The comments must name the new methods.

A test should cover three things. First, a downloads folder holding a file and a nested directory is emptied, the folder itself remains, and the task returns the unit value. Second, a missing external directory yields null. Third, an unreadable or missing listing yields null.